In the friend chat screen, the callback that tidies up after a pending edit is sent as a new message has a name that suggests a "say hi" feature it has nothing to do with. Readers are misled about what it does. It should be named for what it actually handles.

When an edit is pending and gets sent as an ordinary new message, the code calls sendInputText with a lambda that forwards to onSayHiSent. Per its doc comment and body, that method clears inputEditText, clears draftManager when it is non-null, and drops the stored edit draft. Nothing in it relates to a greeting. The name probably comes from some other flow and was reused here. It makes the wasPending branch harder to follow, especially next to the comment about MyApplication.editSendAsNew.

I'm renaming it to onEditSentAsNew and updating its single call site in that branch. Behaviour does not change. Since the method is private, any other callers would have to be in this file. I should still search the file for any remaining onSayHiSent references before finishing, and check that the name doesn't clash with another method here. No test needs to change. Existing behaviour tests for sending a pending edit as new should still pass.